BasePlayer implements a project-local Player interface instead of the Media3 androidx.media3.common.Player interface. Callers written against Media3 therefore can't use it as a Player. It should implement the Media3 interface so it drops in wherever a standard Player is expected.

BasePlayer currently imports media.Player and implements that. It overrides setMediaItemWithPosition(MediaItem, long) and seekToCurrentWindow(), both apparently declared on that local interface. Switching the import to androidx.media3.common.Player means every @Override has to match a method that Media3's Player actually declares. Media3 expresses "set an item with a start position" as the overload setMediaItem(MediaItem, long), so I'm renaming the method. The body stays the same: it still converts the item through MediaItemConverter.toMediaSource and passes index 0 and the start position to ExoPlayerImpl.setMediaSource. seekToCurrentWindow probably has no counterpart on the Media3 interface, so I'm keeping it as a plain public method and dropping its @Override instead of deleting it.

Other overrides in the class need the same check against the Media3 signatures. Callers of setMediaItemWithPosition need updating, and I need to decide whether media.Player still has any users. Some code probably calls seekToCurrentWindow through the old interface type; those calls will need a cast or some rework. A test should pin down that setMediaItem(item, position) starts playback of that item at the given position, and that the class compiles against Media3's Player.